The text tool's resize test only covers making text bigger. Dragging the resize corner far inwards should stop at a smallest text size rather than shrinking the text to nothing or to a negative size. The test should pin that floor down.

The existing test drags the lower-right corner of the text view outwards by 30 and expects DragTextView.ftvView.getTextSize() to equal size + 30, so the size follows the drag one-to-one. A long inward drag of 200 would push the size well below zero if nothing limits it. The wanted behaviour is that the size settles at 8. I still need to check whether the resize handling in DragTextView already clamps to that value, or whether it needs a lower bound added next to the code that applies the drag delta.

For the test, I recompute zoomX and zoomY from the text view's current width and height minus 5 before the second drag. The view has just grown, so the old corner coordinates would no longer land on the handle. Then I assert exactly 8 with the same 0.01 tolerance as before. I keep the existing tap-to-remove step afterwards, so it also shows that a text shrunk to the minimum can still be deleted.